The device settings screen has several small faults. It can crash when its status fields are reset with no device bound. Tapping factory restore while the camera is disconnected shows a "disconnected" toast and then still goes on with the restore flow. The SD card item never shows the recording and capture summary it builds. A system-operation policy reply for a different camera overwrites this screen's settings. Each of these should behave correctly.

In the routine that clears the status fields, `dev.isOnline()` is called directly. When `dev` is null, which can probably happen before a device is bound or after it is removed, the screen throws. Checking `dev != null` first sends that case to the existing else branch, the same one used for an offline device. In the restore-factory click handler, the disconnected branch shows `pppp_status_disconnect` but then breaks out of the switch, so the code after it still runs with an unset or stale `tips`. Returning from that branch stops the handler there. I still need to look at what follows the switch to confirm that returning is correct and nothing else depends on it. In the `MSG_UPDATE_OPR` handling, the StringBuilder is filled from `mSysOprBean` and then thrown away. Setting `itemSD.setValue(sb.toString())` shows it.

In `CB_SysOprPolicy`, the id check only guards the log line. `mSysOprBean` is assigned and the update message is sent for any `did`. Moving both inside the `isSameId` block keeps other cameras' replies out. I am keeping the null check and the post to `mHandler` so the UI still updates on the main looper. Tests should cover: a null device does not crash; a disconnected restore shows only the toast; the SD item shows the capture text; and a callback with another did leaves `mSysOprBean` unchanged.